In a song's options dialog, the Delete option disappears whenever the song is the one currently playing, so users have no way to delete that song's file from its menu. Delete should be offered for every song, playing or not, as the other options are.

Right now `DialogMoreSongUtil` builds the dialog from `dialog_more_song` and sets the visibility of `tv_delete` from `isPlaying`: GONE when the song is playing, VISIBLE otherwise. Only `tv_play_next` is really meant to depend on context (it is shown only when `isPlayer` is true). The class comment even records the restriction, saying Delete is hidden for the song that is playing. So the missing option is not a layout problem. That one visibility call causes it.

My fix is to drop that line so `tv_delete` keeps the layout's default visibility. It is probably visible there, but I should check the XML. I will also reword the class doc so it no longer describes the hiding. `isPlaying` may then go unused in this class. Its callers and the delete listener probably need a look, to see how deleting the file of the song that is playing is handled. A test should open the dialog with `isPlaying` true and confirm Delete is visible.